Screen capture misbehaves around stopping and restarting. After capture is stopped while the permission result is still kept, asking for a new capture size fails with -1 instead of being stored for the next start. Re-requesting a projection fires our own stop handling for the projection we are deliberately dropping. Projection-stop notifications also depend on the image thread, which may already be gone. Resize-while-stopped should work, and stop handling should run reliably.

Right now the size-change path returns -1 whenever init has not run or mMediaProjection is null. Once capture is stopped the projection is null, but mPermissionRetData can still hold the grant, so a resize in that state is wrongly refused. I will also let the size be stored when there is no projection, a permission result is present, and mImageHandler is null, which I take to mean capture is stopped. If the image handler still exists without a projection, the state is probably mid-teardown or inconsistent, so I keep returning -1 there. Invalid or unchanged sizes still return 0.

In the re-request path we call stop() on the old projection before unregistering mMediaProjCallback. That probably lets our onStop handling run for a teardown we started ourselves. I will unregister first, then stop. The callback is registered with mImageHandler, but the image thread can be quit while the projection is still alive, so stop notices could be dropped or arrive on a dead looper. I will register it through mMainLooper so stop handling runs on the main thread. I still need to check that the callback body is safe on the main thread and does not assume it runs on the image thread. Tests should cover a resize after stop with a kept permission result returning success, a resize before init returning -1, and no callback firing on re-request.